In the pinch-zoom handler of ChatCustomMapView, a second local alias of the outer view instance is declared only to reset the pinch baseline. It duplicates a local that already exists and makes the handler harder to read. Tidy it without changing zoom behaviour.

Inside the scale listener, the handler already holds chatCustomMapView as a reference to the enclosing ChatCustomMapView. It uses that reference to call googleMap.animateCamera with a zoomBy amount. The amount is the log of the ratio of the current span to pinchSpan, divided by log 1.55, and the animation runs over 50 ms. Right after that, it declares chatCustomMapView2, assigned from ChatCustomMapView.this again, and uses it only to set pinchSpan to the current span. Both locals point to the same object, so the second one adds nothing.

I will set pinchSpan through the existing chatCustomMapView and drop the extra variable. I keep the comment about moving the baseline. The order stays the same, with the camera animating from the old baseline before pinchSpan is updated, so each step still zooms only by the change since the last one. The method still returns false. Nothing else needs to change. A test, if one is wanted, should check that after two scale events the second zoom is based on the span from the first.